Password fields across the app can show what the user types in plain text, and the settings screen can show its update marker when no newer version exists. The tests should catch both. Every password entry should mask input, and the marker should stay hidden at version 1.0.

In the legacy jobs test, the settings walk goes from the drawer's system entry straight to the about screen, where it checks "版本：1.0". It never asks whether sys_hd, the new-version hint, is shown. The teacher application form fills teacher_passwprd with "abc123" but only uses the value, so a field that echoes the password would pass. The shared test base is probably getting a helper that checks each field's transformation method is a PasswordTransformationMethod and names the field by its resource entry when it fails. I call it right after typing teacher_passwprd, as the other account tests do.

For the settings screen I assert that sys_hd is not shown, rather than only checking it is absent or gone. That covers it being invisible or gone, or inside a hidden parent. The layouts, and perhaps the code that toggles sys_hd, probably need fixing alongside. The tests should fail on any unmasked password field and on a visible marker.